The empty-state setup in ArticleCollectListFragmentVM casts each looked-up view to ImageView or TextView just to check it for null. These casts do nothing and make the checks noisy and misleading. The null checks should read cleanly with no change in behaviour.

In the empty-view setup, each block looks up a child by id (iv_icon, tv_title, tv_subtitle). It casts the result to ImageView or TextView inside the null check, then looks it up and casts it again to set the drawable or text. A cast has no effect on a null comparison. A null result stays null either way, and a wrong type would fail at the cast in the condition just as it would in the body that follows. So the cast in the condition adds nothing, and it suggests the check guards against a wrong type when it doesn't. I'm dropping the cast from each condition and leaving the bodies, and their casts, as they are.

A tidier option is to store each lookup in a typed local and reuse it. That would avoid calling findViewById twice. I'm keeping this to the redundant casts so the behaviour stays identical. Nothing else depends on this code. A test would only need to show that the icon, title and subtitle are still set when the views exist and are skipped when they are missing.